The blank-page factory methods have names that do not say they build blank pages, so call sites read ambiguously next to other helpers being renamed. Rename them so a reader can tell at the call site which blank page the fragment shows, with no change in behaviour.

In MarkedFragment the empty-state branch calls Blankpage.createMarkedPage when folderItem has an id of 0 or less. It calls createFolderPage(true) when the folder's parsed permissions allow upload. Every other case gets createFolderPage(false), including a null folderItem. Those names are vague next to the other renames going on, such as startTask, trackEvent and showSearchBar. The plan is to use createMarkedBlankPage and createFileBlankPage. They name the object returned, and the second one drops "Folder" in favour of the file-list view it serves.

The branch conditions and the upload flag stay exactly as they are. Only the method names change. The same renaming has to happen inside Blankpage itself, and at any other callers, which still need a search. A compile is the real check here. A test should show that a non-positive id gives the marked page, an uploadable folder gives the upload variant, and a null item gives the non-upload page.